If the user taps "get code" and leaves the screen before the SMS request comes back, the app crashes. The late success or error callback reaches a view that has already been detached. The reply should just be dropped quietly when no screen is left to show it.

In GetCodePresenter, both callbacks of the verifySMS call go straight to getView(): showError on failure, GetCodeSuccess on success. After the activity is gone, BasePresenter probably returns null from getView(), so the dereference throws. The success branch also starts a TimerUtils countdown on btnCode and pulls strings from mContext. That work is pointless, and possibly harmful, once the screen has closed. So I wrap each callback body in a getView() != null check and put the timer inside that guard too. A gone view then means nothing happens.

I could push the null check into BasePresenter or a wrapper callback. But that changes a shared base, and each presenter's callbacks are written in the presenter itself anyway. The other presenters need the same guard, including the phone-bind one that reads the button from getView() inside the timer call. A test should hold the SMS response, tap "get code", back out of the screen, release the response, and check that nothing crashes.